The details screen still shows the status bar even though it is meant to be fullscreen. Also, when an activity has several loose-article policies, only one policy entry shows the filled-in title and text and the other entries stay unfilled. The screen should be fullscreen, and every policy should appear with its own title and text.

On creation we call getWindow().setFlags(FLAG_FULLSCREEN, 0). The second argument is the mask of bits to change, so a zero mask changes nothing and the fullscreen flag never takes effect. Passing FLAG_FULLSCREEN as the mask as well actually sets it. It still runs after requestWindowFeature and before setContentView, so that ordering stays intact.

The policy loop inflates details_loose_article_policy with attachToRoot set to true. In that case inflate returns the parent, looseArticlePolicies, not the new item. So root.findViewById(detailsLooseArticlePolicyTitle) searches the whole container and always finds the first matching view. Each iteration writes into the first entry, and every later row stays at its layout defaults. I could look up the last child after inflating, but it is cleaner to inflate with attachToRoot false and call looseArticlePolicies.addView(root) myself. Then root is the item, and the parent is still used for layout params. A test should check that with two or more policies, each child row shows its own title and text in order, and that the window has FLAG_FULLSCREEN set.